Saving the bundled audio file in the media player screen has two problems when the save fails. The loading dialog and the "fail" toast are touched from the background thread that does the copy, so a failure can crash or leave the dialog up instead of showing the message. The raw resource and output file are also left open when an error interrupts the copy. Separately, after playback is paused by the screen going to the background and then resumed, the countdown runs twice as fast. A failed save should close the dialog, show "fail" and release files, and the countdown should tick once per second.

The save runs on a worker thread. It opens the raw resource R.raw.audio, reads it into memory 10 bytes at a time, then writes it to the external cache directory or to files/xstar/ in internal storage. On success it reports to the UI through handler.sendMessage. On failure, though, the else branch dismisses loadingDialog and builds or reuses the shared toast in y.c_4 directly on that worker thread. Toast.makeText needs a Looper, and the dialog is a fragment that belongs to the main thread. So the failure path is the broken one. The fix is to post that whole block with runOnUiThread. Routing it through the handler would also work, but runOnUiThread keeps the existing toast-reuse logic intact and needs no new message code.

The streams are a second leak on the same path. fileOutputStream is declared inside the try, so once an exception skips the normal write, nothing can close it or the input stream. I'll hoist the declaration above the try, initialise it to null, and close both streams in a finally block, guarding the output stream against null because the failure may come before it is opened. The success path probably already closes them. Closing again is harmless, and I'll note that in a comment. Any IOException from close is swallowed, since the result has already been decided by then.

The countdown problem comes from startCountdown, which assigns a fresh CountDownTimer to countDownTimer every time. If playback is paused without going through the stop path, the old timer keeps running and a second one starts beside it, so the ticks double. I'll call cancelCountdown first. I still need to check that it handles a null timer, because the first play has none. Cancelling inside startCountdown covers every caller, which is better than trying to patch each pause path.

For tests, I want a failed save to show the fail string and leave the dialog detached. Unmounted storage plus a directory sitting where audio.m4a should go forces the write to fail. I also want a play, then a lifecycle pause, then play again, and after two seconds of idling the tick-driven count should show a single timer.